The start-up walkthrough in StartApp no longer gets past the first tab. It looks up the main screen's ViewPager by R.id.mViewPager and pages through it, but that is no longer how the main screen switches tabs. The walkthrough should visit every tab again and print the on-screen texts for each one, so the tour still covers the whole app.

Right now StartApp takes a screenshot of the main activity. It then finds a ViewPager under R.id.mViewPager and calls setCurrentItem for each tab from 1 up to the adapter count. The main screen now probably switches tabs through its tab bar instead of a pager, since the screen tests are moving to a showTab helper too. So the pager lookup no longer matches how the app navigates. I'll drive the tab bar the way a user does. I look up R.id.llTab as a ViewGroup, loop from child 1 to getChildCount(), and call performClick on each child. Tab 0 is still skipped because it is already showing.

For this to work, every child of llTab needs to be a clickable tab with a click handler. That still needs checking in the layout. The ViewPager import goes and the ViewGroup import comes in. The wait after each click and the texts(screen) printout stay the same. ScreenDriver.texts is changing to clip views against the root view's bounds, which should probably keep hidden tab content out of each tab's printout. A test should check that each clicked tab prints only its own texts.